The toolbar widget and the screens built on it look up layouts, view IDs, colours and icons through a hand-kept resource holder, not through the app's generated resource class. Today there are at least two such holders under different packages, and they name view IDs differently (an `id` group in one, a `ResourceIds` group in the other). Any drift between a holder and the real resources breaks lookups. I want every resource reference in the toolbar view and the screens that use it to resolve straight from the application's generated resources, with no change in behaviour.

Today ToolbarView inflates `pub_toolbar_view` when it is built from code. When it is built from XML, it takes the layout named by the android `layout` attribute and falls back to the same layout. It then finds `toolbar`, `iv_page_back` and `toolbar_title` by ID. All of these values come from `com.sample.app.AppResources`. BaseToolbarActivity uses the same holder for `main_theme_color`, `default_btn_back_white` and the toolbar container IDs. The check-in and newcomer-reward activities use a second holder, `app.home.base.AppResources`, which groups IDs under `ResourceIds`. Keeping two parallel tables is the real problem here. Any ID either one holds must match what the build generates, and nothing forces that.

The simplest dependable fix is to import the generated R class of the application package, `com.gzbft.duofuxxl.vivo.R`, and read `R.layout`, `R.id`, `R.color`, `R.mipmap` and `R.drawable` directly. I could instead add the missing entries to one holder and point everything at it. That keeps a manual mirror that can still go stale, so I won't. Logic stays as it is. The attrs-null fallback, the toolbar-versus-`iv_page_back` branches in `hideBackButton` and `setBackButton`, and the `menuRes != 0` guard all remain.

Every name I reference has to exist in the merged resources under that package. In ToolbarView these are `pub_toolbar_view`, `toolbar`, `iv_page_back` and `toolbar_title`. In the activities they include `ll_toolbar`, `view_toolbar`, `tv_content`, `iv_open`, `ad_container`, `tv_action`, `ll_action`, `iv_close` and `qfq_shape_dialog_white_bg`. If any of them lives only in a holder, the build fails, which is what I want. The remaining files that import either holder need the same edit. Once nothing refers to the holders, they can probably be deleted, but I still need to search for other users before removing them.

A test should pin down three things. First, a ToolbarView created without attributes inflates the default layout and `getTitleTv()` returns a non-null TextView. Second, `setBackButton` and `hideBackButton` act on the Toolbar when one is present and on `iv_page_back` otherwise. Third, `BaseToolbarActivity.findToolbarContainer` still falls back from `ll_toolbar` to `view_toolbar`.